The MaterialTheme accessor wrapper gives home-card code the theme's colors and typography, but not its shapes or the onBackground color. Card code needs both, the medium corner shape and the on-card text color, to draw cards that match the app's theme.

Right now the wrapper class e0_2 exposes the theme's colors through Colors (primary, surface, onSurface and others) and its typography through c, which returns a Type. Each accessor goes through callCompose on MaterialTheme with the caller's composer and changed flags. There is no way to read MaterialTheme.shapes, and no accessor for onBackground. The card code (HomeCardView and the new card helpers around CardDefaults) needs the medium shape for the card outline and the on-card text color.

I'll follow the pattern that is already there. I add a b method that calls getShapes the same way c calls getTypography. I wrap the result in a small Shapes class whose d returns shapes.medium converted through P.a_2, which is probably the existing Shape adapter. I also add y to Colors for onBackground. In the app's scheme onBackground matches onSurface, so a test should check that y and L return the same value, and that d reflects the theme's medium shape.